"Pause all" on uploads does not really pause the queue. The running upload is cancelled, but as soon as that cancellation is reported the next waiting task starts uploading, so the user sees uploads keep going after pausing everything. Pressing "start all" while an upload is still active can also kick off a second upload loop. Separately, adding a new batch of files can carry stale entries over from an earlier batch. Pausing all should leave nothing uploading, resuming should continue the queue exactly once, and each batch should contain only its own files.

Today pauseAllTask only calls HSOkHttp.getInstance().cancel() and leaves the rest to the failure callback. That callback treats any error containing "Socket closed" or "Canceled" the same way. It removes the task from transferLists, posts STOP_RUNNING_TASK and then calls doUpload() to start the next task. A single-task cancel and a pause-all therefore behave the same, and that is why pausing everything just moves on to the next queued file. startAllTask calls doUpload() unconditionally, so if isUploadRunning is still true the queue can be started twice.

The callback can't tell why the request was cancelled, so I need a flag. I'll add an isAllPaused field and set it in pauseAllTask before cancelling. In the cancel branch I check the flag: if it's set, I clear it and don't call doUpload(). Otherwise behaviour stays as it is. startAllTask clears the flag and calls doUpload() only when HSApplication.getInstance().isUploadRunning is false. doUpload also resets the flag right before startUpload, so a pause flag left over from an earlier call can't suppress the next cancel. I chose a flag over, say, a separate cancel method on HSOkHttp because the decision lives entirely in the callback and the existing cancel path is shared.

There is one edge case. If pauseAllTask is called when nothing is uploading, no cancel callback ever fires to clear the flag. The reset in doUpload covers that case. Also, the paused task is still removed from transferLists in the cancel branch. That matches current behaviour, and I'm not changing it here, but it is worth checking how the UI re-adds paused tasks on resume.

The batch-building method appends to tempTransferList without clearing it, so old items leak into new batches. I'll clear it at the start, after the gateway and token check. Tests should pin down four things. Pausing all while one of several tasks is running leaves no upload started. Resuming starts exactly one upload. startAllTask during an active upload does nothing. A second batch contains only its own items.